Several flags shared between the menu and game screens have names that hide their purpose. MenuCanvas.showHint actually means "offer the next level", creditsRequested means "show the records page", introActive means a page is displayed, and the unlock flags are really the cheat codes. Rename them to match their behaviour so tests and code read truthfully.

Today GameCanvas sets MenuCanvas.showHint to true when a level is won and clears it on a loss, on an interrupt, or once the highest level passes levelCount. So it really decides whether the next level is offered, not whether a hint appears. creditsRequested is set in showMessage and leads to the records page. introActive gates input handling for whichever page is up. In GameCanvas, bonusUnlocked turns a loss into a win, fastAttacks zeroes damage from attackerType 2, and lockedUnits stops unit type 2 from acting. The # then 7/8/9 key sequence sets these through unlockFlagA/B/C and selectPending. I'll rename all of them to offerNextLevel, recordsRequested, pageShown, lossCountsAsWin, harmlessEnemy, frozenEnemy, the matching *Code fields and codePending.

This is a pure rename with no change in behaviour. Every reference in MenuCanvas and GameCanvas has to move together. The tests WinTest, LoseTest and FullWinTest read these static fields directly, so they must be updated too. Their assertions should stay the same: next level offered after winning level 1, not offered after a loss or after the final level, and the records page flag set after winning or losing level 1 but not after the final level.